Right-clicking a button or link produced by the edit-attribute-group web action does nothing, even when a context menu is configured. Today the configured menu ends up in the oncontextmenu attribute as a quoted string literal, so the browser just evaluates a string and never runs the menu script. The configured context menu should run when the user right-clicks, in all three rendered forms (plain submit, image-map submit and anchor link). It should behave the same way as the other web actions that render the same attribute.

EditAttributeGroupWA builds its oncontextmenu attribute in three places: getSubmit(boolean), the variant that takes imgMap, and the anchor form that begins with "<a href=''". Each one wraps getContextMenu() in single quotes inside the double-quoted attribute. An event handler whose body is only a quoted string evaluates that string and discards it, so the menu script never runs. The onclick handler next to it writes its JavaScript unquoted. That is the shape oncontextmenu should have too.

The fix is to write getContextMenu() straight into the attribute, and still write an empty attribute when it is null, as now. I'm not adding escaping or a separate "javascript:" prefix. The value is meant to be script, as the onclick pattern beside it suggests, and callers probably already supply valid handler code. I don't want to reshape it. One edge case remains: a menu value that holds a double quote would end the attribute early. That was already true with the single-quote wrapping, so nothing gets worse. Callers still need to give script that contains no double quotes.

The same quoting appears in CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA, NewCollaborationAreaWA, LookupTableRollbackWA and LookupTableSearchWA. I'm changing them all together, plus the comments that describe the value as "single-quoted", so every action renders alike. Other WebAction subclasses probably repeat this pattern and still need a look. A test should set a context menu and check that each of the three rendered outputs holds oncontextmenu="<menu script>" with no extra quotes. It should also check that a null menu still gives oncontextmenu="".